The type that describes a media format stream (audio formats, loudness, gain-boost support, video and format ids) is now referred to as AccountSource across the project, but this playback helper still refers to it as CaptionTrackInfo. Until it matches the fields, arrays and callbacks it works with, the project does not build. The helper should use AccountSource everywhere it handles a format. Decode-error reporting, loudness-boost eligibility, the choice of audio format and exception mapping should all behave exactly as before. This is a naming alignment only, not a behaviour change.

Several places in this helper take or hold the format type under its old name CaptionTrackInfo. The format passed to createDecodeError and canBoostTrack has it, and so does the local that starts from playbackSession.audioFormat. In client-selected mode that local falls back to the first entry of formatSelection.currentSelection().formats.audioFormats. The type also appears on bestFormat in the loudness computation, on the cast of the first element of the sorted audio-format list, and on the format parameter of toPlaybackException. None of these do anything specific to captions. They read formatLoudness(), supportsGainBoost() and similar format data.

The need comes from the type now being known as AccountSource. Other classes already use that name: DownloadCallback implementations in onProgress, getCurrentFormat and getNextFormat on the player, OfflineStreamSet, VideoCacheManager and MediaTrackBuffer. The session fields and format arrays this helper reads are probably typed the same way now. Any leftover reference to the old name here either fails to resolve or no longer matches those fields and arrays.

I am doing a plain rename of the type references and nothing else. Java has no type aliases. Keeping the old class as a subclass or wrapper would mean conversions wherever arrays like audioFormats are assigned, and it would leave two names for one concept. I am also keeping local and parameter names such as captionTrackInfo as they are. Renaming them is cosmetic and would widen the change without making anything clearer, and whether the new type name describes a format well is itself unclear. The constructor and method calls on the type stay as they are, so no call sites in this file need different arguments.

The control flow stays as it is, so the edge cases still have to hold after the rename. canBoostTrack must still return false for a null track and check the allow and block flags before touching the track. In CLIENT mode with a null audio format and an empty selection, the local must stay null. If the audio-format list from streamingData is empty, bestFormat must stay null so the track-config loudness is used. The cast on fmts.get(0) comes from a raw List, but its target still has to be the new type or the assignment to bestFormat will fail at compile time. The null-cause path in toPlaybackException is untouched.

Beyond this file, I still need to check that playbackSession.audioFormat, the formats.audioFormats array and streamingData().audioFormats carry the new type. Every caller of toPlaybackException also needs to pass the new type. Tests should confirm the project compiles. They should also pin down that canBoostTrack returns false for null, that CLIENT mode with an empty selection yields no audio format, and that the first sorted format's loudness is used when the list is non-empty.